A member whose sales advisor placed an order for them has no way in the app to fetch that pending order or to cancel it. The pay-to-place page needs both: load the advisor's order so it can be paid before it expires, and cancel it with a reason.

Today PaymentApiClient wraps calls like products and premiumTab, each going through call, with headers() and memberLogin(), and read or data to decode the answer. Nothing covers the advisor-placed order, so the pay-to-place screen has no data source and no way to send a cancel. The PaymentApi interface needs two matching endpoints: a GET for the member's pay-to-place order, and a POST to cancel a given record_id with a JSON body. On the client I mirror the generic style of products for the read, so callers pick the type. Cancelling returns nothing, because the view model only cares whether it threw.

The reason goes into the body as a small map passed through json, probably the same helper other posts use. An error from call should propagate, since the view model turns the exception message into onCancelled's error. A test should check the cancel path, body shape and that a failure surfaces as an exception.